When a user has used up their free summaries, the summary panel has no state of its own for that and shows no paywall. The panel should show the caller's paywall content at that point instead of the usual views, so users understand why summarizing stops.

Right now SummaryContent branches on the phase. For SummaryStatus.FINISHED it calls showSummaryResult and then invokes the caller's content slot (when it is a Function2). That slot is documented as sharing and export for the finished result, and no phase represents a used-up quota. I plan to give the slot its own branch: a new PAYWALL phase, with its own replaceable group key, that invokes only the caller's content. FINISHED then shows only the result.

I could have left the slot in FINISHED and added a paywall parameter. But the slot is the one place where the caller already injects UI, so reusing it keeps the signature the same. The cost is that callers that put sharing or export in the slot lose it after a finish. I need to check them.

Other code must change too. SummaryStatus needs a PAYWALL value, and whatever drives the phase has to set it when the quota runs out. The class comment should also name the new state.

Tests should pin down that PAYWALL renders the slot and not the result. They should also check that FINISHED renders the result without invoking the slot.